When a drawer's popup is closed by the system, for example by the back key, rather than through the drawer's own dismiss, the drawer still believes it is showing. Calling show() again then fails to bring it back. A drawer closed this way should report that it is not showing, and a later show() should display it again without errors.

Today the popup's OnDismissListener only clears DrawerHolder.sCurrentDrawer. It leaves the drawer's showing flag alone. If the PopupWindow is closed directly, as the back key does, showing stays true, so isShowing() lies and the next show() probably gets short-circuited. The fix belongs in that listener, which runs on every close path, so I set showing = false there. Patching only the drawer's own dismiss method would miss system-initiated closes.

Once show() can actually rebuild the drawer a second time, there is a snag. A cached contentView may still be attached to the old bgContainer or rootLayout, and adding it to a new parent would throw. So before wrapping, I detach it from any ViewGroup parent. I also guard the navigation-bar margin adjustment with a contentView null check, since it reads that view's layout params. The test should show the drawer, dismiss the underlying popupWindow directly, and assert that isShowing() is false. It should then call show() again and assert that isShowing() is true.